The agent tools still build their JSON argument schemas on the project's own JSON builder helpers. Other parts of the codebase are moving to kotlinx.serialization's JSON types. The date/time tool's static schema should produce the same object as before: type "object", empty properties, additionalProperties false. It should be built with the kotlinx.serialization JsonObject and builders so that it matches the tool interface and the rest of the code, and so the old JSON classes can eventually go away.

Today DateTimeTool's static initializer uses app.json's JsonObjectBuilder and the JsonBuilderKt.put helpers. It starts from kotlin.collections.EmptyMap.INSTANCE, writes "type": "object", copies each property entry into a nested builder, stores that builder under "properties", and then sets "additionalProperties" to false. The member put on that builder takes the value first and the key second. There are no declared properties, so the loop adds nothing and the resulting schema describes an empty object.

I'm switching the imports to kotlinx.serialization.json's JsonObject, JsonObjectBuilder and JsonElementBuildersKt. In kotlinx, put takes the key first and the value second, so both member calls, the per-property put and the "properties" put, need their arguments reordered. If I don't reorder them the call won't compile, or it would put the entries in the wrong slots. The string and boolean puts become JsonElementBuildersKt.put with the same arguments. I'm also replacing the direct EmptyMap.INSTANCE reference with MapsKt.emptyMap(), which is the public way to get an empty map from Java. I'm keeping the loop rather than collapsing it, so the shape matches DeviceInfoTool, which gets the same treatment, as do the MCP client lambdas.

Other tools that build schemas this way probably need the same edit, and the Tool interface's schema type has to be the kotlinx JsonObject for this to fit. That still needs a look. A test should serialize the schema and check that "type" is "object", that "properties" is an empty object, and that "additionalProperties" is the boolean false, not a string.